BeforeAfterRouteSummaryViewModel has fallen behind the shared APIs it depends on, and it no longer builds against them. The assisted view-model factory now also takes the input-argument type. The route-response stream now delivers call results instead of bare responses. The search condition and the bookmark history are now loaded through different entry points. The before/after route summary screen has to keep working as it does today: it shows the route, the member state and the search condition, and it lists bookmarks updated after the selected time.

Today the view model declares its companion as an AssistedViewModelFactory with only the factory type. It assigns whatever observeRouteResponse emits straight into bookmarkTimeState. It fills conditionState from loadReservationStatus() and reads bookmarks through searchRepository.loadBookmark(). The shared factory now takes a second type parameter for the input argument, and the response stream now wraps its values in CallResult, so this class has to follow. The sibling move-record code already matches on CallResult.Success<*> and CallResult.Failure. The companion becomes AssistedViewModelFactory<ViewModelFactory, BeforeAfterRouteSummaryInputArg>. I also call RouteSummaryPageUiModel.Companion.create explicitly, probably to avoid a resolution clash with another create.

For the stream, I unwrap a Success and take its data as RouteResponse?. Any other result sets bookmarkTimeState to null. That is a behaviour choice: after a failure the state is cleared instead of keeping the last good response, so anything reading bookmarkTimeState has to treat null as "no route". The cast to RouteResponse? is checked at runtime. If data ever holds something else it will throw, so it is worth confirming what observeRouteResponse actually emits. The condition now comes from loadSearchSetting(), and conditionState still stays null until that load finishes. Bookmarks come from bookmarkRepository.repository.getSearchHistories(). The existing filter stays as it is: it keeps only entries strictly after the selected time, and with no selected time it keeps nothing.

Tests should check three things. A Success emission sets the route, and a Failure clears it to null. The condition is taken from the search-setting load. getBookmarkInfoAfterSearchTime leaves out entries whose update time equals the selected time, and returns an empty map when no time is selected.